On the Wi-Fi list screen, tapping an action row in the Wi-Fi state section does nothing useful. The fragment wires its action listener into the state adapter under a name the adapter does not declare, and the click handler looks up the tapped item through a path that no longer fits the list base class. Tapping a state row should reach the fragment's listener with the correct item and position.

Inside the view holder's click lambda, the state adapter reads `WifiStateAdapter.this.listener` and fetches the tapped item via `getViewModel().getItems()`. The list screen now builds a `MultiTypeAdapter`, creates a `WifiStateAdapter`, and assigns its action listener to `itemListener`. It does the same for `WifiInfoAdapter`. The adapter has no such field, so the fragment's assignment has nowhere to land. The item lookup also doesn't match what sibling adapters such as `DialogMenuAdapter` use, which is `getAdapter().getItems()`. I'll declare a public `OnItemClickListener<WifiState> itemListener` on the adapter, importing the listener type from the binding listener package. I'll keep the name `itemListener` rather than `listener`, since the fragment already writes to it. The click lambda will read that field and resolve the item through `getAdapter().getItems()`.

The null check on the listener stays, so a click with no listener attached is still ignored. The position still comes from `getLayoutPosition()`, and the non-null check on the fetched item stays as it is. Whether other places set or read the old `listener` name on this adapter still needs a look. A test should register the adapter, attach a listener, perform a click on a row, and confirm the listener receives the view, the position, and the matching `WifiState`.